The part-time skin needs to save published posts and list them again. Today the publish screen cannot store anything, and the idea list has nothing to read, because the local database manager only handles the user row. Publishing should add a row, and the idea list should show every saved row, oldest first.

Right now GreenDaoManager gives access to the user only: updateUser calls insertOrReplace on session.userDao, and there is nothing for TaoJianZhi. The new idea-list fragment has to load every TaoJianZhi row, and the publish activity has to insert one. Both should go through the manager singleton, the same way the user code does, and should not reach into the DaoSession themselves. So I'm adding queryTaoJianZhis, which returns session.taoJianZhiDao.loadAll(), and insertTaoJianZhi, which calls insert. I'm calling it "oldest first" on the assumption that loadAll returns rows in id order, which I still need to check.

I'm using a plain insert, not insertOrReplace. Each publish has to create a new row, and greenDAO fills in the generated id on the entity. The TaoJianZhi entity probably needs an autoincrement Long id, and the generated DAO should show up in DaoSession. Both of those still need a look. A test should check that two inserts give two distinct ids and that the query returns them in insertion order.